The helper that looks up and caches reflective methods and constructors has been reorganised: it lives in a different package under a new name, its lookup call has a new name, and the index holder it works with has moved to another package too. The e-sign document class still refers to the old names, so it no longer builds. The class needs to point at the relocated helper and index holder. Its behaviour should not change: its Parcelable creator and its internal string tables must resolve exactly as before, because anything that passes documents between components depends on them.

Right now `ESignDocument` imports `shared.HiddenMemberLoader` and `shared.IndexHolder`. Its companion object builds `CREATOR` inside a try block using a constructor it gets from `HiddenMemberLoader.cached(-622075712)`, falling back to `HiddenMemberLoader.load(...)` with arguments computed from values such as `ViewConfiguration.getLongPressTimeout() shr 16` and `KeyEvent.getDeadChar(0, 0)`. The string table code works the same way. For each position it does a cached-or-load lookup keyed by -1364915714, -1193645822 and -682407822, and a per-byte loop uses key 897222712. A comment above `CREATOR` says it is resolved through the hidden member loader.

The helper now exists as `MethodCache` in a `common` package, and its loading entry point is named `resolve` instead of `load`. `IndexHolder` has moved from `shared` to `runtime`. The old names probably no longer exist, so this file stops compiling. Nothing about the lookup contract seems to have changed beyond the names: `cached` still takes the same integer key and returns something or null, and the fallback still takes the same positional arguments.

I'm keeping this a pure rename. Every `HiddenMemberLoader.cached` call becomes `MethodCache.cached`, every `HiddenMemberLoader.load` becomes `MethodCache.resolve`, and both imports get updated. I could add a small forwarding object under the old name so this file stays untouched. That would leave two names for one thing and hide the real dependency, so I'd rather update the call sites directly. I'm also leaving the cache keys and the argument expressions exactly as they are, including the `run` blocks that read `AudioTrack.getMaxVolume()`, `SystemClock.elapsedRealtimeNanos()` and `CdmaCellLocation.convertQuartSecToDecDegrees(0)` before calling the fallback. Changing any key or argument would make the lookup resolve something different, and the whole point is identical behaviour. I'll adjust the comment wording so it names a method loader, which fits the new helper.

The main risk is that `resolve` does not accept exactly what `load` did: the same parameter order, the same types (an int, an int, a char and the rest), and the same return type that the call sites cast. I need to check its signature in `common` before relying on it. The same applies to `cached` and to `IndexHolder` in `runtime`. I also need to confirm that nothing else in this file, beyond the regions I've been reading, still names `HiddenMemberLoader` or `shared.IndexHolder`. Any other classes that used the old helper probably need the same update, and the project-wide search should come back empty for the old names.

For testing, what matters is that the companion object still initialises. Accessing `ESignDocument.CREATOR` should give a non-null creator without throwing. A document written to a `Parcel` and read back through that creator should come out with the same `id` and other fields. The string table initialisation in `initStringTables` should also complete without an exception, and the strings it produces should match what the class yielded before the move.